The helper that reads and writes the stored awareness values (mobility, battery, screen, thermal) and answers feature-enabled checks has an unclear, numbered name, so callers give no hint of what it does. It should get a descriptive name, and every caller should be updated without any change in behaviour, so the code is easier to read and maintain.

Today `AccessNetworkUtils` calls `ContextHelper2.getInfo` with keys such as "scone_info_mobility", "scone_info_battery" and "scone_info_screen", each with a default of 0. It calls `putInfo` to zero the screen and battery entries in `resetScreenAndBatteryStats`. Other callers use the same class for the thermal value, mobility state, intent validation and the SmartPno/SmartOOS/feature-enabled checks. The name says nothing about this role. I'm renaming it to `AwarenessInfoStore`, because it is essentially a keyed store of awareness info plus feature gates. A narrower split could come later, but a pure rename keeps the risk low. While I'm at it, `DelayedTask2` in `ThermalStatsReporter` becomes `RestartableDelayedTask`, for the same reason.

Every reference has to move together. That means the call sites here, `ThermalStatsReporter`, `RadioStateReceiver` (including its import) and `SconeRadioEngine`, and probably other files I still need to grep for. Keys, defaults and method signatures stay exactly as they are. No behaviour should change, so the existing tests for battery/screen stats, the snapshot and the reset should pass untouched. A compile of the whole project is the main check that no reference to the old name remains.